On the my-orders list, "load more" stays available even when the last page came back short or empty. Also, after a delete or a resume, the list reloads but paging does not restart from the first page. The list should reload from page one in both cases, and load-more should be offered only when another page may exist.

The handler's success case appends warp.obj into activity.orders and refreshes the adapter. It never touches the list view's pull-load state, so the footer keeps inviting a load after the server has nothing more. The delete case (case 2) clears orders and starts a new LoadOrdersTask, but it leaves activity.page where it was. The new load therefore probably asks for a later page and skips the first rows. onResume has the same gap, so it also needs page reset to 0 next to its orders.clear().

For load-more, I compare the size of the page that just arrived with the page size of 10. A full page may have more after it, and anything shorter, or a null result, means we are at the end. Counting the whole list would be wrong, because it grows across pages. One edge case remains: a final page of exactly 10 still enables load-more, and the next fetch simply returns empty.

A test should cover these cases: 12 orders load as 10 and then 12 after load-more; a pause/resume brings the list back to 10; and a delete reloads from the start.